When a guide opens the distribution order center from a recommendation on an order's detail page, the order they then fill in is placed for the guide's own account instead of that order's customer. The booking should belong to the customer from the originating order.

FxOrderCenterActivity's openInput starts FxPickupInputActivity for type 1 and FxSendInputActivity for type 2 with bare intents. Whatever the detail page hands over as default_order_info (customer, city, contact) stops at the order center. The shared input base, FxBaseOrderInputActivity, has only one source for userId, the logged-in guide's "userid" preference. It is also getting a change to read default_order_info from its own intent and take userId from that JSON when it is present. For that to work, the order center has to pass the extra along. So in openInput I read the string from my own intent and put it on both outgoing intents under the same key.

When the center is opened normally, the extra is null. Putting a null string is harmless, and the input page then falls back to the guide's own id. I'm forwarding the raw string rather than parsing it here, so the JSON is interpreted in one place only. A test should open the center with default_order_info set and check that both pickup and send intents carry it unchanged. It should also check that without the extra, submission still uses the guide's userid.